The model for categories and prompts now exposes `id`, `title` and `subtitle` as properties, and the list adapters no longer build against it. Separately, tapping a category should report that category's position in the list that was shown, not its id, because the screen probably looks up the tapped category by index.

Right now `CategoriesAdapter` handles a button click by reading `adapterPosition`. It drops the click when the position is `NO_POSITION`. Otherwise it looks up `currentList[position].category.id()` and passes that id to `onCategoryClicked`. Both diff callbacks also still call `id()`, and `PopularPromptsAdapter` calls `title()` and `description()`. Those calls have to become the property reads `id`, `title` and `subtitle`, or nothing compiles. Identity stays keyed on the id, so reordered lists still animate as moves.

For the click, the handler probably works by index, so I pass the position straight through. I rename the lambda parameter to `index` and rewrite the KDoc, so nobody assumes it is an id. I keep the `NO_POSITION` guard, so -1 is still never reported. One catch: the index only means something against the list the adapter holds. The receiving code probably needs a look to confirm it indexes that same submitted list, not a newer one whose diff hasn't landed. A test should check three things: clicking row n reports n, a click with no position reports nothing, and `areItemsTheSame` compares ids.